Drop events time everything in server ticks, and the rule that 20 ticks make one second is written out by hand in many places. It appears in the wave and blocked-chest once-per-second checks, the abandon timeout, the automatic-event interval, the glow thresholds, the event end time and the action-bar countdown. This duplication is easy to get wrong and hard to read. If a second is ever defined differently, some timers would change and others would not. All of these timings should rely on one shared definition of how many ticks make a second. With that definition at its current value, every timing should behave exactly as it does now.

Today every duration conversion in `DropManager` spells out the tick rate. Minutes become ticks through `(long) minutes * 60 * 20`. This happens for `minutesToAbandon`, `autoIntervalMinutes` (in two places), `glowThresholdMinutes[i]` and `eventDurationMinutes`. Once-per-second work is gated by `tick % 20 == 0`, for both `tickWaves` and `checkBlockedChests`. `showZoneActionBar` turns remaining ticks into whole seconds by dividing by 20. Nothing is wrong with the numbers themselves. The issue is that the same fact is repeated eight times. A reader has to recognise each 20 as "ticks per second", and a future edit could easily update some of them and miss others.

The class already has a `ticksPerSecond` value, so I'll use it at every one of these sites and avoid adding anything new. Another option would be to ask the server for its current tick rate. However, `server.getTickCount()` is a plain tick counter, and these schedules are meant to be fixed tick offsets, so a single value in this class is the simpler choice. A dedicated minutes-to-ticks helper would remove more repetition. Still, the expressions are short and the goal here is one definition of the rate, not a reshaped API, so I'll only substitute the literal.

I need to check the arithmetic still works. In `(long) x * 60 * ticksPerSecond` the cast binds to `x` first, so the whole product is still computed in `long` whatever the type of `ticksPerSecond`. The modulo and division sites assume the value is never zero. I should check how `ticksPerSecond` is declared and whether anything can set it, because a zero would throw on the first `%`. The action-bar value still truncates to whole seconds, and `remaining / 60` and `remaining % 60` still format as m:ss. The comments about 12 minutes equalling 14,400 ticks and glows at 6,000 and 12,000 ticks assume 20 ticks per second. They stay correct as long as the value stays 20, but they would become misleading if it ever changed.

Nothing outside these timing expressions needs to change. The early-return on the first tick, the per-day reset and the limit of 3 automatic events keep the same logic. Only the interval they schedule now goes through the shared value. I should also search the rest of the class for any remaining bare 20 that means seconds, so that no stray conversion is left behind.

A test should check that, with the value at 20, behaviour is identical to before. The event end should be `eventStartTick + eventDurationMinutes * 1200`. Each glow threshold should fire exactly once, at its minute mark, and none should fire if the event ends first. Waves and blocked-chest checks should run every 20 ticks. The first automatic event should be scheduled `autoIntervalMinutes * 1200` ticks after the first tick. An unstarted zone should be cancelled at `lastZoneTick + minutesToAbandon * 1200`. The action bar should show 7:10 when 430 seconds remain.